The user-info response handler is hard to read and maintain. It refers to the HTTP client, event bus, preferences, JSON and toast libraries through short, unclear names such as g_2, j0, k0, c_2 and s, with calls like c_2.b().g(...) and prefs.e(...). Nobody can tell at a glance what the class does or check it against the libraries' documentation. I want it written against the libraries' normal public API, consistent with the other network callbacks, with its behaviour unchanged: success broadcasts the info, the logged-out path, and the null-body fallback.

Today UserInfoCallback implements an interface named g_2, and its onFailure and onResponse take f_2 and j0 parameters. It reads the body from a field h_4 typed k0, parses with getGson().b(...), and posts events with c_2.b().g(...). The logged-out branch reads the stored user id through an s-typed prefs object with e("KEY_USER_ID", 0L). The null-body branch shows a toast through ToastUtils.a. From how they are used, these are clearly OkHttp's Callback, Call, Response and ResponseBody, Gson's fromJson, EventBus.getDefault().post, SPUtils.getLong and ToastUtils.showShort. The opaque names only hide that.

I will switch to the real okhttp3, org.greenrobot.eventbus and blankj SPUtils types and calls rather than adding wrappers or aliases. A wrapper would add another layer of unclear names. The other callbacks are getting the same treatment: RegisterCallback, LogoutResponseCallback, and the pay-config request in InitApp. Using the plain library API keeps all of them alike. Each change is meant to be a one-for-one rename. The field access h_4 becomes body(), which should return the same body object. getLong keeps the 0L default, so a missing id still means "skip the pre-check". showShort keeps the same "网络异常" text.

Other code has to line up with these types. AppUtils.getPrefs() must return SPUtils for the assignment to compile, and that still needs a look. HttpClient's client should be an okhttp3 client, so that whoever enqueues this callback passes a real Callback. UpdateUserInfoEvent subscribers must be registered on the same EventBus.getDefault() instance. A call like c_2.b() is probably already that default bus, but I should confirm it. The imports change accordingly: c.d.a.c.s, the h.* types and j.b.a.c_2 drop out, and the okhttp3, EventBus and SPUtils imports come in.

Tests should pin down behaviour, not names. A successful result posts exactly one UpdateUserInfoEvent and calls onUserInfo only when the listener is non-null. The logged-out path sets login to false, posts an event carrying UserManager.userInfo, and starts the pre-check only when the stored KEY_USER_ID is not 0. A null body calls DefaultStylePageUtils.enableAds and shows the "网络异常" toast. onFailure still does nothing. The tests should also check that the response body is read once through body().string() and parsed into UserInfoResult, so the rename does not change how the JSON is handled.